Remote config values in the location service, and in other screens and view models, are read through an unclear alias, `com.microsoft.clarity.Ha.j`. It is not obvious that these reads go to Firebase Remote Config. This makes the code hard to read and to trace. These reads, including the location interval settings and the logout flag, should go through Firebase Remote Config's own public API, and the behaviour should stay exactly the same.

Today the location service builds its high-accuracy LocationRequest from two remote values, SERVICE_LOC_INTERVAL_IN_SECS for the interval and SERVICE_MIN_LOC_INTERVAL_IN_SECS for the minimum update interval. Both are converted from seconds to milliseconds. In performLogout it checks IS_LOC_SERVICE_LOGOUT_ENABLED. All three reads go through `j.getInstance()`, imported from `com.microsoft.clarity.Ha`. The name says nothing about where the value comes from. The calls are `getInstance().getLong(key)` and `getInstance().getBoolean(key)`, which matches FirebaseRemoteConfig's API. So I can switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call it by name. I will keep the same keys, the same TimeUnit conversions and the same boolean gate. I prefer this to a thin wrapper of our own, because a wrapper would only bring back the indirection I want to remove.

The same alias shows up in many places: login, authentication, pickup, home, file preview, the file picker rollout, the vehicle-choice settings object and the HTTP/3 test worker. I will change them all together so no mixed usage is left. I still need to check that nothing else imports the old alias, and that the Firebase Remote Config dependency is on the classpath of every module that uses it. The risk lies in the key strings and defaults. A test should pin down that the location request intervals equal the configured seconds times 1000. It should also check that logout runs only when IS_LOC_SERVICE_LOGOUT_ENABLED is true.